When a message is swiped away in the trade message list, the delete request sent to the server can target the wrong message, or none at all. By then the adapter may have already dropped the row, so the lookup uses a shifted list. Swipe-to-delete should always delete exactly the message the user swiped. The notice and interaction lists need the same fix.

Right now onItemSwipeStart in TradeeFragment's swipeListener does nothing. onItemSwiped reads the message with messageAdapter.getItem(pos) and sends its getMessage_id() to RequestCenter.deleteMessage. If the adapter has already taken the swiped row out of its data by that point, getItem(pos) returns the next message, or nothing when the last row was swiped. So we delete a message the user never touched, or hit a null when calling getMessage_id(). Swipe start still has the row in place, so I capture the bean there in a private field on the anonymous listener. I don't try to work out the adapter's removal timing or shift the index myself.

onItemSwiped uses the captured bean when it is non-null and falls back to getItem(pos) otherwise. NoticeFragment (which deletes from Realm) and InteractionFragment have the same listener shape and get the same change. I'm not clearing the field after use. Every swipe starts with a fresh capture, though a swipe that is cancelled leaves the field holding an old value until the next start. A test should swipe a middle row and the last row, then check that the id passed to deleteMessage matches the swiped message.